Several identifiers across the app are misleading or misspelled. Examples are a dialog parameter called dialog1, a VPN state parameter called level that actually carries a localized string resource id, and typos such as backgroudIndex and fromAPi. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the location picker lambda names its dialog argument dialog1, and onLocationPicked takes the same name. The 1 suffix has no meaning, so I rename both to dialog, which matches the naming in the other dialog callbacks. The updateState override takes a final int called level. The position of that argument in the VpnStatus.StateListener callback probably holds a localized resource id, not a level, so I call it localizedResId. The override is matched by signature, so a rename inside the method body leaves the interface binding alone. I still need to check whether the body reads level anywhere and rename those uses as well, or the build breaks.

The same cleanup goes through other classes: appInfo becomes packageName where the value is a package string, selectLocation becomes selectedLocation, mIntent becomes connectIntent, isr becomes config, and the typos are fixed. All of these are local or parameter names, so callers are not affected. No test changes are needed. A clean compile, plus checking that choosing a location still updates the flag and the title text, is enough.